Renaming a root in the browser's roots table should keep the new root pointing at the same stored object as the old one, and that object should still be there after saving and reopening. Also, opening a row's popup menu should work when that row has no object reference, instead of failing while the menu is being built.

When a name cell is edited, the rename first creates a root under the new name and then destroys the old one. Today it creates the new root from `getRootValue(row)`, an `ObjectReference` taken from the table row. That is probably not what `createRoot` expects, or the row's value may not match the object the database holds. The rename then destroys the old root, so whatever went wrong cannot be undone. I'll take the value from the database with `db.getRoot(oldName)` and give that to `createRoot`. That is the object the old root actually holds, and it is the same call the tests use to read roots. The order stays the same: create first, then destroy. So a name that is already taken still leaves the old root untouched, and the existing guard against renaming to the same name still applies.

In the popup menu, the check for "Copy by Reference" calls `ref.getAFTypeCode()` without first checking `ref`, so a row with no reference fails there. I'll check `ref == null` first and leave the item out in that case, just as for null references and values stored in place. A test should rename a root, save, reopen, and confirm that the new name gives back the same object. It should also open the menu on a row whose reference is null.